Several activities still cast the result of findViewById to the concrete view type, for example (TextView) findViewById(...) or (WDLoadingLayout) findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the view-binding code, and lint or the IDE flags them as warnings, which hides warnings that matter. Remove these redundant casts from BuyerTipsTagActivity and the similar screens. Behaviour must not change: every field and local keeps its declared type, and every view is found by the same id.

In BuyerTipsTagActivity, initViews assigns titleText, loadingLayout, recyclerView and backButton through explicit casts. The header inflation in the feed callback does the same for tagView, tvDesc and headIv, and so does showErrorView for its TextView. Other lookups in the same method, such as statusBarView, titleLine and backToTopButton, already have no cast. The code is half-migrated. The casts are left over from before findViewById had the signature `<T extends View> T findViewById(int)`. With that signature the compiler infers T from the assignment target, so the cast adds nothing. I am assuming the project compiles against an SDK where this holds. Since the sibling lookups already compile without casts, that seems likely, but the build settings still need a look.

I am not touching anything but the casts. I could change the declared types, or move to view binding, but that is a larger refactor with its own risk. Dropping the cast keeps the static type the same, because the inference target is the field or local type. Runtime behaviour stays the same too: a mismatched layout still throws ClassCastException at the same assignment, now from the implicit checkcast. One edge case is a call where the target type cannot be inferred, such as a lookup passed straight as a method argument or chained. Those places would need an explicit type witness or a kept cast. Every call site here assigns to a typed variable, so none of them are affected.

The same cleanup applies to MicroDetailItemActivity, SimilarShopActivity, BackUserWriteActivity and the other screens in this sweep. I leave the (ViewGroup) casts on getChildAt in SimilarShopActivity as they are, because getChildAt is not generic. No new test is needed beyond a successful compile and the existing screen smoke checks. A test could inflate each layout and confirm the views still resolve to the expected types.